In the park history detail screen, a local list of photo URLs is named `mList`. The `m` prefix implies a member field, which misleads readers. The name should show that it is a local list of car pictures, matching the naming cleanup happening across the app's activities.

The detail screen takes the three image slots from `mParkHistoryInfo` (`getImgurl`, `getImgurl2`, `getImgurl3`). It adds each one that `TextUtils.isEmpty` does not reject to a freshly created list, creates a `ParkCarPicAdapter`, attaches it to `recycler_view`, and passes the list to `setList`. The list is a method-local variable, yet it is called `mList`. In this codebase the `m` prefix marks fields such as `mAdapter` and `mParkHistoryInfo`, so the name suggests state that outlives the method. I'll rename it `picList` so it reads as local and says what it holds.

This is a rename only. The order of the slots, the skipping of empty entries, and the chance of handing the adapter an empty list all stay as they are, so the existing comment stays accurate. Every use is inside this one block, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. It is enough that the screen still builds and shows the same pictures.